The screen field the tests poll, `flags`, does not hold bit flags. It holds the current screen state (loading, playing, build panel, briefing and so on), so the name misleads anyone reading the code or writing tests. It should be called `state`, and the tests should read it under that name.

This test drives a continued campaign by polling `battle.flags`. It presses -5 while the value is 0 or 10, and on 7 it records `MissionPanel.stageLevels[1]` as the goal and presses -6. It stops once the value reaches 1, or when the 60000 ms deadline passes. Later it waits until the value is 2, which means the build panel is open. Every comparison is an equality check against a single value, never a bit mask. The field is really a state machine index, and `flags` is the wrong name for it. Renaming it on `Drawable` (probably the base of `BattleScreen`) to `state` makes these checks read the way they are meant.

I am renaming rather than adding an accessor, because the tests already read the field directly. A second name for the same value would only confuse things. The numbers compared and the timeouts stay exactly the same. Every reader has to change together, or the build breaks. That covers this test, SoundTest, ContinueTest, NewGameTest, KeyLayoutTest, TutorialTest, and probably the game classes too, which I still need to check. No new test is needed. The existing flows should pass unchanged after the rename.